Null-parameter checks across the codebase go through an opaque helper, zh.l_2.f, which takes the parameter name first and the value second. Readers can't tell what these checks do. Make every such check, including the one in the first outlined button's content lambda, use the standard Kotlin intrinsic so intent is obvious.

In OutlinedButtonFirstContent.invoke, the receiver scope eMPOutlinedButton is checked with l_2.f("$this$EmpOutlinedButton", eMPOutlinedButton), imported from zh. The nearby comment already says it throws if the receiver is null, so behaviour is clear, but the helper's name tells the reader nothing. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(eMPOutlinedButton, "$this$EmpOutlinedButton"). The message string stays identical, and so does the skip logic that follows.

The same swap is needed wherever zh.l_2 is used. That covers the second button's content, the label row (which also uses l_2.a for equality, to become Intrinsics.areEqual), the width listeners, the data stores and others. The argument order has to be flipped correctly at every call site. A test should confirm that passing a null receiver still throws with the "$this$EmpOutlinedButton" name, and that non-null input renders unchanged.